The Eldritch Mobs compat helper still refers to game types and methods by opaque identifiers such as class_1308, class_3213, method_14091 and method_14094. Its signatures and boss-bar calls are hard to read and review, and they no longer match the readable names the rest of the mod now uses (Mob, KeyMapping, CompoundTag, LivingEntity). The helper should use the same readable names as everything else while behaving exactly as it does now. That covers rank checks, rank assignment from level, and hiding or clearing Eldritch boss bars.

Right now the helper takes class_1308 in isRanked, applyRank, hideBossBar and clearBossBar. In hideBossBar it calls method_14091(false) and method_14094() on the modifier's boss bar. clearBossBar sets the rank to MobRank.NONE. It then walks the modifier's class hierarchy and treats any declared field whose type is assignable to class_3213 as a bar, hiding it and clearing its players. The logic is fine. The names are unclear, and they no longer match the other files in this change set, which are moving to readable names. The fix is a straight rename: class_1308 becomes Mob, class_3213 becomes ServerBossEvent, and the two bar calls become setVisible(false) and removeAllPlayers(). The imports change to match.

I'm keeping the mapping one-to-one rather than reworking anything, because nothing about behaviour should move. isRanked still treats both NONE and UNDECIDED as unranked. applyRank keeps its thresholds: level 10 and up is ELDRITCH, 5 to 9 is ULTRA, and anything lower, including zero or negative, is ELITE. Both boss-bar helpers still swallow every Throwable, so a compat failure never reaches the caller. I considered also dropping the reflective field walk in clearBossBar in favour of getBossBar alone. But the walk exists because a bar field may be private or declared on a superclass, so it stays.

The subtle part is the reflection check. ServerBossEvent.class.isAssignableFrom(f.getType()) only finds fields whose declared type the project's Mob-era names actually resolve to. If that class doesn't line up with the field type in Eldritch Mobs at runtime, the loop silently matches nothing and bars linger. That still needs a look against the dependency. Similarly, hideBossBar uses var for getBossBar's result, so I should confirm that setVisible and removeAllPlayers resolve on whatever type that returns. The null check on each bar stays, as does the catch-all.

Callers elsewhere that pass mobs into these helpers probably need their own types renamed to Mob in the same sweep. Otherwise the build won't line up. A test should apply a rank at levels 4, 5, 9 and 10 and check the resulting rank. It should also confirm that hideBossBar leaves the bar invisible with no players. For clearBossBar, it should verify that the rank becomes NONE and that a bar held in a superclass or private field is found and emptied. Finally, a broken or missing bar must not throw.